The hotel search screen has no tests for its main flows: filtering by price band, picking a district from the region screen, paging through a long result list, and refusing bad entries before asking the server. Paging is also wrong today: the "load more" footer is probably decided against the wrong page, so it may show or hide at the wrong time. Users should always reach every result, and the footer should disappear only at the end.

The test host helper `tapRow` finds a row by its text, then always clicks `row.findViewById(clickId)`. That only works when a child view carries the listener. In the district list of the region screen the row itself is what reacts, so no child id fits. Resource ids are never 0, so I use `clickId == 0` to mean "click the row itself". This keeps the signature and the existing callers, such as the city list with `R.id.lay_city`, unchanged, and avoids adding a near-copy of the method. Paging also needs a way to reach the footer. Since `rows()` is what tests count, I probably need the footer positions as well. These are the last `getFooterViewsCount()` entries of the adapter. A new `loadMore(ListView)` looks there for `R.id.foot_txt_load_more`, which needs the app's `R` imported. Because hiding might be applied to either the footer or the inner text, the helper returns that view only when both are `VISIBLE`, and null otherwise. The test can then assert both that the footer appears and that it is gone.

In `ActivitySubSearchHotelList`, `pageIndex++` runs before the `total_count` check that decides between showing and hiding "load more". That check probably reads `pageIndex` and so judges against the next page. I move the increment after the decision. The test should pin this down: a whole-city search with 26 hotels shows 20 rows and a footer, and one tap on the footer gives 26 rows and no footer.